In the conveyance mode dialog, the saved mode already shows as checked when the dialog opens. But pressing OK without tapping a button sends an empty string instead of that mode. OK should keep the preselected label. It should send an empty string only when nothing was preselected.

When the dialog opens, the presenter sets selectedMode to "" before building the radio buttons. A button whose label matches the saved mode gets radioButton.isChecked = true. That happens before any change listener exists, so selectedMode is never updated for it. The user sees the saved mode checked, but if they press OK right away, an empty string goes out. The doc comment and the inline comment both describe this behaviour, and that behaviour is the bug.

The smallest fix is to set selectedMode from the button's text at the moment I check it, inside the same match branch. Tapping a different button still overwrites it through the listener. When no label matches, the value stays empty. Registering the listener earlier would also work, but it would make the result depend on the order of setup, which is harder to follow. I will update both comments. A test should open the dialog with a saved mode that matches, press OK, and expect that label. A second test should use a saved mode that matches nothing and expect an empty string.